The DomofonActivity view binding claims to implement Unbinder but cannot release its views, and it looks them up through a helper with an unclear name. Views should be found through ButterKnife's standard lookup, and bindings should be clearable once, so the activity's views are not held.

Today the DomofonActivity_ViewBinding constructor stores the target and fills textViewMore and progressBar through butterknife.a.b_2.a, whose meaning I can't tell from the name. There is no unbind method, even though the class implements Unbinder, so nothing ever clears the target's fields. That probably keeps the class from compiling, and it leaves the activity's views hanging around. I'll switch to Utils.findRequiredViewAsType, which keeps the same id, description and class arguments, so both views stay required as the comment says. MainActivity_ViewBinding gets the same treatment, and its click listener moves to DebouncingOnClickListener.doClick. Other bindings probably need a look too.

unbind copies this.target locally. It throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and both fields. There are no listeners here to detach. A test should check that both views are bound, that unbind nulls them, and that a second unbind throws.